The cart screen and the cart tab each carry their own copy of the code that removes a deleted item from the cart list and drops any group left empty. Any fix to one copy can miss the other. The two screens should share this behaviour so they cannot drift apart.

Today both deleteSuccess callbacks, in ShopCartActivity and in CartFragment, do the same work. Each takes the pending GoodsBean out of mPendingDelete using the captured "group,child" key. It then searches mCartEntityList for that bean's current group and index, falling back to the captured positions if it is not found. It removes the child and removes the group too if its goods list becomes empty. The two copies are line-for-line identical and differ only in their comments. I want a single static helper on ShopCartPresenter that takes the list, the deleted bean and both positions. The presenter is the one class both views already share, while their base classes differ. The logic needs no presenter state, so static keeps it easy to call and to test without attaching a view.

Each view keeps the mPendingDelete lookup, the toast, handleAllCost and notifyDataSetChanged. A test should pin down three cases. The goods move to another group or index after capture and the correct one is removed. The last goods in a group is deleted and the group disappears. The bean is not found, so the captured positions are used. In that last case, a null bean probably gives an indexOf miss.